When a user chooses "download and play" from a playlist's context menu, and by the time the download finishes the saved file is gone and the audio service holds a different list, the requested track never starts. Once the list is expanded again, the waiting play should go ahead: the service should show "Song 1" as now playing and be playing.

In the playlist manager's expansion step, the success branch calls AudioService.onPlaylistExpanded with the old `playlist` object rather than the freshly built `newPlaylist`. So a play that is waiting on the list gets the stale, unexpanded playlist and cannot pick its track. I'm also fixing two smaller issues nearby. The cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, but does not return, so it probably falls through into later processing. The write path closes `dataOut` only after a successful flush, so a failed flush leaves the stream open; moving the close into a finally block covers that. The simplest fix is to pass `newPlaylist` through. I won't try to re-read the file elsewhere, because the expansion already produces the right object.

The test needs to force the real race. It serves two remote entries, with `/song1.wav` answering with riff.wav, and waits for SAVED. Then it deletes FILE and puts an unrelated "Other/list" playlist into the service. Next it fires the context item (group 11, id 1) and waits for a second fetch and SAVED. It asserts that "Song 1" is now playing and that the service is playing. That pins down that the expanded list, and not the stale one, reaches the service.